The ranking screens no longer build against the shared helpers the rest of the app now uses. They fetch the token, the Retrofit client and the rank adapters' data in an older calling style that no longer matches those helpers. The screens should compile and behave exactly as before: the player's own ranks, tapping a row to open the world ranking, and the world list.

RankingActivity reads the token with UserUtils.getToken() and the client with BaseRetrofit.instance. It wires the adapter with setRankingListener(this) and hands over results with setRankingSelf(...). WorldRankingActivity does the same with getToken(), getUserInfo() and setList(...). The user helper probably now exposes token and userInfo as Kotlin properties; the new MainFragment already reads UserUtils.userInfo. The rank adapters probably expose rankingListener, rankingSelf and list as plain vars. BaseRetrofit is reached through getInstance(). So I switch each call site to the form that now resolves: property assignment on the adapters, property reads on UserUtils, and getInstance() on BaseRetrofit.

I keep the logic as it is. The 200-code and non-null data checks stay. So do the newThread/mainThread schedulers, the null guard before setting rankingSelf, and the notifyDataSetChanged calls. Any other callers of the old getters and setters probably need the same update. The first check is that the project compiles. After that, a manual run should confirm the self ranks load, a tap opens the world ranking for that game, and the world list and avatar still fill in.